When death-log entries are read back from MongoDB through the per-document conversion, the victim and killer UUIDs come from a lookup by player name rather than the stored UUID fields. Renamed or offline-unknown players get wrong or missing UUIDs. The UUIDs should match what was stored, as they already do in load().

Right now documentToEntry in MongoDeathLogStorage builds each DeathLogEntry by passing the stored "victim" and "killer" names to Bukkit.getPlayerUniqueId. The comment there admits this differs from load(), which reads the stored UUID fields. A name lookup can return a different player's UUID after a rename, or null for a name the server doesn't know. It also ties this conversion to a running Bukkit server. The documents already carry "victim-uuid" and "killer-uuid", so I'll read those directly with UUID.fromString. That brings this path in line with load() and lets me drop the Bukkit import.

The edge case is a killer-less death. "killer-uuid" may be absent, so I read it into a local and map null to a null killer UUID rather than parsing it. I'm assuming victim-uuid is always present, as load() probably assumes too. That is worth confirming for older documents. A test should check that an entry saved with a known victim UUID and no killer comes back with the same victim UUID and a null killer UUID.